DrawableLoadListener, and other image-loading classes alongside it, implement Glide callbacks through opaque type names such as g0.h_2, h0.i_2 and o.a_2. Nobody reading the code can tell what these are. They should be written against Glide's public listener, target and data-source types so the code is readable and follows the library's documented API. Behaviour should stay as it is.

Today DrawableLoadListener extends g0.h_2<Drawable>. It overrides onResourceReady, taking h0.i_2<Drawable>? and o.a_2, and onLoadFailed, taking h0.i_2<Drawable>. On success it writes the image's width-to-height ratio into aspectRatio. On failure it resets aspectRatio to null, which puts DorviRiaImage back in its 4:3 frame with the placeholder. Both return false. The names are unclear, but the method names and parameter shapes match Glide's RequestListener, Target and DataSource. So I swap in com.bumptech.glide.request.RequestListener, request.target.Target and load.DataSource, with matching imports. I keep the exact nullability of each signature: target is nullable in onResourceReady and non-null in onLoadFailed. That way the overrides still resolve against the library's declarations.

The method bodies stay untouched, so the ratio logic and the null reset behave as before. The same renaming has to happen in ImageLoadListener and GlideRequestListener. FutureCanceller, DrawableUnwrapper and FutureDrawableMapper need g0.d changed to FutureTarget. PhotoViewTarget needs h0.c_2 changed to CustomTarget and i0.c_2 to Transition. Any remaining files still need a look. A test should check two things: that aspectRatio gets the drawable's ratio on success and becomes null on failure, and that both callbacks return false.